Several Kotlin files in the app import Retrofit, OkHttp and resource-ID classes under aliases such as ApiCall, ApiCallback, ApiResponse, RestClient, ViewIds, or even single letters like l, m, u, x and c0. Readers have to translate each alias back to the library type, which makes the networking code in SplashActivity and elsewhere harder to follow and review. The library types should appear under their real names, and the app's behaviour should stay exactly as it is.

In SplashActivity, retrofit2.Call, Callback, Response and Retrofit are imported as ApiCall, ApiCallback, ApiResponse and RestClient. The settings request in the splash flow uses them for the anonymous Callback<SettingResponse> with its onFailure and onResponse overrides, and createApiService uses RestClient.Builder(). None of these names shadow anything in this file, so I can import the plain retrofit2 classes and rename each use. Overload resolution and behaviour do not change: onFailure still runs UpdateCheckTask().execute(), and the builder still sets MainurlString(), HttpClientFactory.create() and the Gson converter. Adding a typealias layer would only move the indirection somewhere else, so I use direct imports instead.

The same cleanup reaches WalletFragment, NotificationActivity and BonusTask, and probably other files too. One case needs care. In BonusTask, okhttp3.Response and retrofit2.Response both appear. Once retrofit2.Response is imported plainly, the interceptor's return type has to be written fully qualified as okhttp3.Response so the two stay apart. Any R.id alias becomes R.id.x, which needs R already imported, and it is. The check here is the build: every override signature has to keep matching Callback's abstract members. A quick manual run of the splash path, one with a failing fetch and one with a successful fetch, should show the same toast/dialog handling and navigation as before.